On the main account cash-back screen, the list misbehaves after paging and after the fragment's view is recreated. An empty later page wipes out rows already shown and flips to the info-link state. Coming back to the screen re-applies the last page, and the list setup runs again. Already-loaded cash-back entries should stay visible in both cases.

Today `initAvailableList` always sets a new layout manager and a fresh `MainAccountCashBackAdapter`, then calls `addOnScrollListener`. The comment I'm adding assumes the recreated view reuses the same RecyclerView. If that holds, each recreation probably stacks another scroll listener and drops the loaded adapter. I'll confirm that assumption in the view binding code. So I return early when an adapter is already set. The `cashBackList` observer also runs again when a new view starts observing, because LiveData hands the new observer its last value. I track that value by identity in `shownPage` and skip it if it is the same object, so a refetch with equal content still gets applied.

An empty page currently always hides the list, shows `moreInfoCashBack` and locks the app bar. I'll apply that only while the adapter has no items. A later empty page will then leave the list alone. `TransitCashBackFragment` has the same flaws and needs the same fix. A test should check that an empty second page keeps the rows and that a recreated view doesn't add a second scroll listener.